The dashboard observers (get-set-go, booking detail, banners and tips) no longer match the string status they receive against `ApiStatus`, whose entries are now enum values. The fail and success handling must work again so users see error dialogs and loaded data.

`GetSetGoObserver.invoke` branches on `response.second`, which is a String. The branches compare it directly to `ApiStatus.fail` and `ApiStatus.success`. Those look like enum entries now, and in Kotlin a `when` on a String cannot match an enum entry, so this probably does not compile. Even if it did, neither branch would ever run. The simplest fix is to compare against each entry's `name`. Changing the observer's pair type to carry the enum itself would mean touching whoever emits these pairs, and that code still needs a look.

The same fix applies to `TestBookingDetailObserver` and `BannersAndTipsObserver`. That includes the `Invoiced` check, which keeps `ignoreCase`. The fragment's `statusCD`, `bikeDeliveredDialog` and processing helpers need to be reachable from these observer classes. The `when` match is case-sensitive, so the producer has to emit exactly "fail" or "success". A test should feed those strings and check that each branch runs, and check that an unknown status reaches neither branch.